Presenters and activities can't open a web page inside the app through the Router. Today they either leave the app or open nothing. We want the Router to open an in-app page that loads a given address and shows a given title in its toolbar, so users stay inside the app.

The Router starts screens from the activity. Its trick-detail entry point only logs that there is no such screen in the build yet. The web page activity, WebViewActivity, reads its launch data by casting the extracted screen arguments to OpenUrlScreen, which carries a url and a title. It throws ClassCastException if any other screen type opened it. So the Router entry point has to accept exactly that type. That way a caller can't hand the activity the wrong arguments. I'll add a navigateTo overload taking OpenUrlScreen. It delegates to WebViewActivity.screenFactory.start(context, screen) rather than building an Intent by hand, so the argument packing stays with the activity.

Alongside this, the activity needs an inject entry in AppComponent. It also needs the view and layout id constants, and the toolbar helper it now calls. I still need to check that screenFactory exists on WebViewActivity and that starting it from the activity works. A test should pin down that navigateTo starts WebViewActivity with the url and title intact.